Several places that convert the calendar's day-of-week to Monday-first numbering compare against bare literals such as 1, 2 or the field number 7, instead of the named Calendar day and field constants. Readers have to decode these magic numbers. The conversions should state their intent directly while giving exactly the same results.

In MyWeek, getMyCalendarWeek and getMySpinnerWeek read DAY_OF_WEEK, where Sunday is 1 and Saturday is 7. Each one treats a value of 1 as Sunday and moves it to 8. It then subtracts 2 to get Monday=0 through Sunday=6, or subtracts 1 to get the spinner's Monday=1 through Sunday=7. The arithmetic is right, but the literal 1 only makes sense if you already know Java's numbering. The comments help explain it. Comparing against Calendar.SUNDAY, which equals 1, says the same thing directly and leaves the behaviour the same.

I keep the subtraction offsets and the 8 as they are, because they are positions rather than day names. The same cleanup applies elsewhere. DailyFragment's Sunday check uses Calendar.SUNDAY. WidgetCalBaseProvider subtracts Calendar.MONDAY and wraps negatives by adding 7. Holiday replaces cal.get(7) with Calendar.DAY_OF_WEEK, which makes its explanatory comment unnecessary. Other files probably have similar literals and still need a look. A test should pin each method's output for all seven days, especially Sunday to 6 and to 7 respectively, and Monday to 0 and 1.